The item layouts and dialog layouts give their views single-letter ids, so bindings expose fields like `a`, `b`, `c`. Code such as `dataBinding.b` says nothing about which view is the label and which is the swatch. This invites mix-ups, since the same letter means different views in different layouts. The views should have descriptive ids, and every adapter and dialog that reads them should use the new names.

In `SquareAdapter.convert` the square item's binding puts the color string on `b`, picks black or white text with `ColorUtils.isLightColor`, and casts `a`'s background to `GradientDrawable` to fill it. The letters are probably just id order in the layout, so they are not stable and not readable. In `TabColorAdapter` the letter `b` is the swatch, while in `SquareAdapter` it is the label. I could add comments explaining each letter, but naming the ids is clearer. I'm renaming the ids in the item layout instead, so the generated binding exposes `tvColor` for the label and `vColor` for the swatch. The convert logic stays exactly the same.

The same naming (`tvColor`, `vColor`, plus names like `tvAll`, `tvAdd`, `vSelected`, and `sbRed`/`sbGreen`/`sbBlue`) has to land in every layout and its users together. That covers `TabColorAdapter`, `ColorListAdapter`, `ImageColorAdapter`, `PenColorAdapter` and `ColorDialog`. Otherwise the generated bindings won't compile. `ColorDialog` already compares seek bar ids against `R.id.sbRed` and similar, so those XML ids probably exist already and still need a look. Any layout where `vColor`'s background stops being a `GradientDrawable` would make the cast throw. A check should confirm each renamed layout still binds and draws the square item's swatch and label.